The custom block classes name their constructor and override parameters with opaque placeholders such as p_i48444_1_ and p_220076_1_. This makes the drop and collision overrides hard to read and review. Every block class should use descriptive parameter names, with no change in behaviour.

In IceTrapdoorBlock the constructor takes a Properties named p_i48444_1_ and passes it straight to the TrapDoorBlock super constructor. The func_220076_a override takes a BlockState and a LootContext.Builder with placeholder names. It ignores both and always returns a single ICE_TRAPDOOR stack. The names carry no meaning, and the same pattern appears across the other block classes: the rod, wall, sand, stairs, slab, base block and the invisible blocks. A one-file cleanup would leave the code base inconsistent, so I am renaming them all in one pass. The names will be properties, state, builder, dustColor and baseState, and for the collision override reader, pos and context.

The overridden method names func_220076_a and func_220071_b have to stay exactly as they are, because they must match the superclass signatures. Only the parameter names change. In IceTrapdoorBlock neither parameter is used in the body, so nothing else in that method needs touching. Where a body refers to a parameter, such as state.func_177230_c(), every reference must be renamed too or the class will not compile. The only real check is that the project compiles and the drops are unchanged: a trapdoor still yields exactly one item in every state.